The footer settings mapper no longer builds, because the predefined UI footer models have had their fields renamed. The settings class now calls the opt-out field `optOutToggleInitialValue`, and the footer entry now calls its text field `label`. The mapper should follow the new names so the footer shows the same values as before.

Right now the mapper builds `PredefinedUIFooterSettings` with `isOptOutToggleChecked = optOutToggleInitialValue`. `createPoweredByEntry` builds a `PredefinedUIFooterEntry` with `title` set to the powered-by label and URL label joined by a space. Both named arguments point at parameter names the models no longer have. The clean fix is to use the new names, `optOutToggleInitialValue` and `label`, at these two call sites. I could add back-compat properties on the models, but that would keep two names for the same thing, which is confusing. The values passed in stay exactly as they are.

Other callers of these models, such as UI code that reads `title` or `isOptOutToggleChecked`, probably need the same update, and I still need to look for them. A test should check three things. When powered-by is enabled, the entry's `label` is the label and URL label joined by a single space. When it is disabled, the entry is null. The opt-out initial value passes through unchanged.